The dp-to-pixel conversion formula is copied by hand into many views and dialogs, including the live-streaming player view, the home tab bar, wheel pickers, the calendar, the banner and the alert dialogs. The conversion should come from one shared place so that every screen scales sizes the same way and any fix to the rounding is made only once.

Right now the private `dp(float)` helper in `LiveStreamingView` multiplies the value by `getResources().getDisplayMetrics().density`, adds 0.5f and casts to int. The same expression is repeated in `ControlBar`, `WheelView`, `KCalendar`, `Banner`, `NewMediaController`, the dialog classes, `ChangPxTodp` and `DisplayUtil`. The arithmetic is fine. The problem is the duplication: the copies can drift, and nobody can tell which one is the real conversion.

I'll have each local `dp` delegate to `DensityUtil.dip2px`, passing `getContext()` in the views and `context` in the dialogs. I'm keeping the thin private wrappers rather than rewriting every call site, because that keeps the change small inside each view. `ChangPxTodp` and `DisplayUtil` are still referenced elsewhere, so they stay and forward to the shared helper instead of being deleted. I still need to confirm that `DensityUtil.dip2px` uses exactly the same density-times-value plus 0.5f and int cast. A test should pin that: for example at density 2, `dp(1.3f)` should give 3, the same as before.